The subject list adapter still calls its scroll-reset hooks and the exposure factory by unclear names that no longer match the RecyclerView and stats APIs the rest of the app uses. Horizontal app rows must reset their scroll and fade when recycled or detached, and exposure reporting must keep working.

Today the adapter builds its exposure record through StInfoFactory.createAppExposure, passing the activity's source scene, module and slot, 600103, st_element, position + 1, 100 and three nulls. Other call sites are moving to StInfoFactory.newExposure with the same ten-argument shape, so I switch this call and keep every argument as it is. The reset logic currently sits in overrides named a and d. Those names say nothing about when they fire, and probably no longer line up with the adapter base class now that related code uses names like addOnScrollListener and setOrientation.

I rename them to onViewRecycled and onViewDetachedFromWindow. @Override makes the compiler confirm they really hook the RecyclerView lifecycle, which is why I prefer this to adding new hooks beside the old ones. Both bodies stay the same: they skip null holders and holders that are not a SubjectItemViewHolder, and otherwise call resetScroll so a reused row starts its fade from zero. A test should check that recycling and detaching a SubjectItemViewHolder both reset its scroll, and that the exposure still carries 600103, 100 and position + 1.